The image header listener sends the decoder to an opaque helper, `e_2.r`. From the call site nobody can tell what happens to the decoder. Make the listener state its decoder configuration directly, so the decode behaviour can be read where it is set. It should keep working as it does now.

Right now `ImageHeaderDecodedListener.onHeaderDecoded` null-checks its three parameters with `Intrinsics.checkNotNullParameter`. It ignores the image info and the source and hands only the `ImageDecoder` to `e_2.r` from an unclear `H` package. You cannot tell from here what that call does to the decoder. The surrounding code is moving in the same direction: `MainActivity` is switching from unclear helpers to `WindowInsetsControllerCompat`, `ViewCompat` and `@Keep`. I want the listener to set the decoder directly with `setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)`. Software bitmaps are probably what callers need, for example to read pixels or draw into a software canvas.

I still need to look at `e_2.r` and confirm it only sets the software allocator. If it also sets sizing, mutability or other options, a one-line replacement would silently drop them. The null checks and the comment stay as they are, and the `H.e_2` import can go. A test should decode an image through this listener and assert that the resulting bitmap is not a hardware bitmap.